The test for how MainActivity starts over stored pictures builds its own test images and fills in each Picture field by hand. This repeats what AdaptersTest already does for the adapter tests. Because the two copies are separate, a change to how test pictures are set up has to be made in both places, and they can drift apart. Both test classes should build their fixture pictures and image files the same way. MainActivityTest should keep its current image sizes, with originals of different widths.

Today MainActivityTest has a private image helper that writes a blank PNG of a given width and height into the app's files directory. In storePictures it creates each Picture by hand, setting id, urlNoFilter, thumbnailUrl, url and creationDate through the realmSet$ accessors. AdaptersTest already has an image(folder, name) helper and a picture(id, original, preview, processed) helper that do much the same. Its image helper always writes a fixed 40×30 image, and both helpers are package-private. MainActivityTest sits in a different package from com.solnedex.kujicam.main.adapters, so it cannot reach them. It needs sizes that vary, too: the original for each id is 60 × id pixels wide and 40 tall, and the preview and processed files are 30×20.

My plan is to make AdaptersTest's helpers public and widen image to take width and height. MainActivityTest then calls AdaptersTest.picture and AdaptersTest.image, using getFilesDir() as the folder. I could instead move both helpers into a new shared fixture class. But AdaptersTest already owns them, and calling across test classes is the smaller step. Its existing callers in the adapter tests need updating to pass 40, 30 explicitly so they keep producing the same images. Once this is done, MainActivityTest's own image helper and its imports of ImageIO, BufferedImage and Picture are unused and can go.

One thing to check is that AdaptersTest.picture sets the same fields the hand-built version did, especially thumbnailUrl, url and creationDate. Only the start of that method is visible here, so I need to read the rest before relying on it. The test should still pin down that MainActivity shows the two stored pictures with their original dimensions intact. In the adapter tests, item counts should still go from 2 to 3 after the third picture is inserted.